After a successful login, LoginActivity and SplashScreenActivity each turn the server's answer into the stored profile with the same copied steps. That logic should live in one place, so both screens store identical profile data and cannot drift apart when it changes.

Today both activities handle an "ok" answer the same way. They put the plain password and the e-mail into the JSONObject, parse push_radius from a string into a Long, and turn receives_newsletter into a boolean by checking it equals "1". Then they call GlobalPetAlertUtils.setUserProfileData. LoginActivity's comment even says it does this "as SplashScreenActivity does", which is the duplication. I'll move this into one static helper in GlobalPetAlertUtils that takes the login object, email, password and a Context. Both call sites then shrink to a single call. LoginActivity keeps its setPasswordHashBugStatus call and loggedIn flag, and its comment loses the cross-reference. The raw JSONObject put calls need @SuppressWarnings("unchecked").

I'm keeping the behaviour exactly as it is. If push_radius is missing or not numeric, that still throws, just as it does now. A test should check that an ok answer with push_radius "5" and receives_newsletter "1" is stored with 5L, true, and the given email and password.